Folders without a title get their fallback name from the category name. In the paged folder customize view, that name can differ from what the folder icon and the rename view show for the same folder. The page can also resolve to a different folder than expected. Each page should name its folder exactly as the rest of the launcher does.

Today the page-to-folder lookup copies Launcher.folders into a list and sorts it with LauncherModel.getFolderComparator. For an untitled folder it then checks info.categoryId and calls CategoryItem.getName. The folder icon and rename view are moving to info.category and CategoryItem.getGroupName, so this view would keep a second, different way of naming a category. I will use the same field and lookup here so the fallback text matches the icon label. I am not adding a local helper, because the three call sites should share one source of truth.

Page order matters as well. A page index is only a position in the sorted list. I will sort by folder id, which probably matches how the pages are built, but that ordering still needs a look. The existing fallbacks stay as they are: an empty title with category 0 gives R.string.folder_name, and so does an out-of-range page. A test should check two things. Each page index must map to the expected folder under id order, and an untitled categorized folder must show the same name here as on its FolderIcon.